After a calibration finishes and the user backs out of the calibration screen, its background serial reading thread keeps running. It should stop when the screen is left, so it does not keep consuming the device's serial data or leak. The monitor test should verify that this happens.

The calibration activity starts a reader thread that polls the monitor's serial responses. When the user taps the finish button and then presses back, nothing tells that thread to exit, so it probably survives the activity. It can then compete with whichever screen opens next for incoming frames, and it keeps the activity alive. The fix belongs in the activity's back-key handling, or in a teardown path that back reaches. That handling should signal the reader loop to finish and interrupt any blocking wait, instead of relying on the process dying. The thread has to be reachable from the test, so I expose it as the field m_readThread.

In the test, after the finish click I grab the thread reference first. Then I deliver a KEYCODE_BACK ACTION_DOWN KeyEvent through onKeyDown and wait until the thread is no longer alive. The existing assertions still check that 0xD5 and 0xB2 were each received exactly once and that the 0xB1 payload is as expected. That confirms stopping the thread causes no duplicate or missing 0xD5 or 0xB2 commands. The reader loop still needs a look, to make sure it exits promptly even while blocked on a read.